Several activities and fragments check the image picker's result with a bare 1004 and read the chosen images by typing the string "extra_result_items". The two fragments open the camera with the literal "TAKE". If the picker ever changes any of these values, these screens quietly stop getting images. We want every caller to use the picker's own published values, so each caller always agrees with the picker.

In this product update screen, onResult handles a picked image only when resultCode equals 1004 and requestCode is COVER or DETAILS. It then casts data.getSerializableExtra("extra_result_items") to a raw ArrayList and assigns it to a list of ImageItem. For a new product (productID == 0) it appends the images to selImageList or seldetailsImageList and refreshes the adapter. Otherwise it uploads only the first image through the presenter. The literals copy what the picker library sends back. Nothing ties them to it, so a change on the picker side would fail with no compile error. I will swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the import. I am not adding local constants in each activity, because that would only spread the duplication around. Branching, null handling and the first-image-only upload stay as they are. I still need to confirm that those picker constants hold exactly 1004 and "extra_result_items", so behaviour does not shift.

The same swap applies in MyFarmActivity, FarmMachineryUpdateActivity, ProductionLogAddActivity, BaseReportAddActivity, BaseUpdateActivity and both user-center fragments. The fragments also replace "TAKE" with ImageGridActivity.EXTRA_TAKE. Some comments still mention 1004 and could be reworded. A test should pin that a result carrying the picker's result code and items extra still reaches the COVER and DETAILS branches, for both a new and an existing product.